The address-to-symbol mapping code uses placeholder names that say nothing about what the values hold. In the segment and object-file classes, the lazily built lookup arrays are both called tempArray, even though they are long-lived sorted caches that binary search depends on. Elsewhere there are names like "add" for an address parameter and "temp" for the parsed address text. These names make the lookup logic harder to follow and review. I want them renamed to say what each value is, with no change in behaviour, so the mapping code reads clearly.

In MappedSegment, symbols live in a TreeSet ordered by address. The field tempArray is a cached snapshot of that set. It is set to null whenever a symbol is added. findSymbol rebuilds it from the tree on the next call, prints it when isDebug is on, and then runs binarySearch and isBetween over it. So the array is neither temporary nor scratch. It is the sorted view that every lookup relies on, and the name "temp" hides that invariant: the array must be in ascending address order for the search to work.

I'm going with a plain rename to sortedSymbols, not a restructure. One alternative would be to drop the array and use TreeSet.floor. Another would be to always rebuild the array instead of caching it. Either would change behaviour and performance, and that isn't what's being asked. Keeping the lazy invalidation and the binary search exactly as they are, and only renaming, keeps the risk near zero. Edge cases stay as they are: an address outside isWithin returns null, binarySearch returns -1 when nothing matches, and a duplicate address is still dropped because compareTo returns 0. That means the cached array can't change length unexpectedly.

The same pattern exists in MappedObjectFile, whose segment cache is also called tempArray. I'll rename it to sortedSegments so the two classes read alike, and fold its findSymbol into a direct return of binarySearch. In MappedSymbol, the getOffset parameter "add" reads like a verb, so it becomes otherAddress; the javadoc has to be updated along with it. In StreamPrinter, "temp" holds the ten-character hex prefix, so it becomes addressText. Every use inside each method has to move together. A missed reference would fail to compile rather than misbehave silently, which makes the rename easy to check. It is still worth searching the project for other uses of these fields, although they are private.

A test should pin down that behaviour hasn't changed. After adding symbols out of order, findSymbol should return the symbol whose range covers the address. Adding another symbol after a lookup should invalidate the cache so the new symbol is found. Addresses below the first symbol or outside the segment should still give null. The object-file lookup across several non-overlapping segments should give the same results as before.